After the main screen is closed, its phone-state listener stays registered. A later incoming call still runs the activity's call handling, which can act on a destroyed screen and keep it alive in memory. Once the activity is destroyed it should stop reacting to phone calls entirely, and a test should cover this.

In MainActivity's teardown I unregister smsReceiver and unbind the service, but nothing stops phoneListener, which was registered with the TelephonyManager. So a call that arrives after destruction probably still reaches the listener and its Weixin-related handling. The fix belongs next to the existing unregisterReceiver(smsReceiver): I call listen(phoneListener, PhoneStateListener.LISTEN_NONE) on the TelephonyManager from getSystemService. That mirrors how the listener is set up, and it avoids null guards or flags inside the callback, which would still leave the activity referenced.

For the test, BandTest currently builds the activity and discards the controller, so it cannot drive destroy. I keep the ActivityController in a field and take the activity from it. At the end of the SMS test, after the band receives "5551234", I destroy the controller, make the shadow TelephonyManager ring with "5559999", and assert that activity.weixinRegistered stays false. That proves the callback no longer fires after destruction.